Checkout does not reflect the address book properly. When a user opens checkout from the cart, the address shown should be the one they marked as default, with the 默认 tag beside it. Today the tag does not follow the address's default setting, so users can't tell whether checkout is using their chosen default. The placed order should carry that default address, and tapping the address row should still let the user pick a different one. The settings address journey should also cover marking a new address as default and seeing it at checkout.

In PlaceOrderActivity, the address block sets the name and phone, the full region-plus-detail line, and the visibility of ivDefault. That visibility is driven by address.deleteFlag == 1. deleteFlag describes deletion, not default status, so the 默认 badge is tied to the wrong field. An address the user marked as default gets no badge unless its deleteFlag happens to be 1. The fix is to drive ivDefault from address.isDefault == 1.

The address-book test for J25 reaches checkout's picker through JumpUtil.setAddressList(main, 2). That skips checkout entirely, so nothing checks what checkout displays. I want the test to open checkout the way the cart does, with JumpUtil.setPlaceOrder and a one-item sku list. It should wait for the newly added address (浙江省杭州市西湖区文三路100号) to appear and assert that ivDefault is shown. Then it taps layoutAddress to reach the picker. For that to hold, the address must really be the default, so while adding it the test taps "设为默认" before butAdd. Checkout's choice of address probably also needs a look, so that it loads the address book's default rather than some other entry. The PlaceOrderTest expectation moving from 林小悦's address to the 体育西路 one points that way.

Ordering matters in the journey. The current test deletes 王小明's address before visiting checkout. If I kept that order, the default would already be gone and checkout couldn't show it. So the flow becomes: add as default, edit with smart fill, go to checkout, pick 林建国's address and confirm result code 100 with addressId a2. Only after that does the test go back to the list, delete the 文三路 address, and assert the backend no longer has the contact. This needs an extra assertTrue import and the PlaceOrderActivity import.

On the order side, PlaceOrderTest needs to reflect the same rule. Checkout should show the default address, 广东省广州市天河区体育西路191号中石化大厦18楼, with ivDefault visible. The created order's orderMain detail should be "体育西路191号中石化大厦18楼". That pins the displayed default to what is actually submitted, not just to the label. The other assertions there, covering the coupon, remark and totals, stay as they are.

The tests should pin down three things. The badge follows isDefault. Checkout opened from the cart preselects the default address. The picker still returns the chosen address to checkout. An edge worth keeping in mind is a non-default address being shown, for example after the user picks 林建国's. The badge should then be hidden, which the isDefault check gives naturally.